The add-consumables-to-truck screen's composable body has no way to re-run itself when the Compose runtime restarts its group. Recomposition of that scope cannot go back into the screen with the captured arguments, so state changes may not refresh the UI. The screen should restart correctly.

AddConsumablesToTruckContent is a ComposableFunction0 that holds the screen's inputs: navigatorHost, navigator, the storage and truck view models, and a variant, plus the changed and defaults ints. As far as I can tell it only renders the body. The runtime wants a restart block for the group so it can invalidate and recompose it. Probably AddConsumablesToTruckScreen, at kind 1, stores this same object as that block, so this object has to be able to call back into the screen.

Rather than adding a separate lambda or a new class, I make the class also implement compose.RestartBlock. Its restart(composer) calls AddConsumablesToTruckScreenKt.AddConsumablesToTruckScreen with the four captured arguments and the composer. It passes ComposeUtils.updateChangedFlags(changed or 1) so bit 1 forces re-execution, and it passes defaults unchanged. variant is not passed on. I still need to confirm that the screen function's signature matches this call and that kind 1 really registers this instance. A test should check that invalidating the scope re-runs the screen with the same view models and with bit 1 set in the changed flags.